The Skywards metadata put query stamps its cache rows through an unclear import, `org.joda.time.c_2`, and its method `a()`. Readers can't tell what timestamp gets stored. The cache write should plainly record the current time, consistent with the other put queries, so freshness checks are easy to trust.

Right now `PutSkywardsMetaDataQuery` passes `c_2.a()` as the last argument to `dao.updateCacheEntity` and `dao.createAndInsertCacheEntity` for "skywardsMetaData.json". The argument sits where a timestamp is expected, but the name `c_2` is unclear, and nothing at the call site says it means "now". The same pattern repeats across the sibling put queries (item lists, general config, partner details, system properties, and others). So the fix is one consistent swap to Joda's `DateTime.now()` plus the import change in each file. I'm not adding a local helper, because the DAO already takes the time value directly.

Behaviour should otherwise stay the same. Only `skywardsMasterData` is replaced on update, and the new entity is inserted when there is no record. This query takes no locale, so its DAO overloads differ from the locale-taking ones. I need to check that both accept a `DateTime`. A test should pin down that the stored timestamp falls between times taken before and after the call, on both the update and insert paths.